In TextPainter's paint path, when no scroll bar is drawn and scrollType equals 1, the code computes Math.abs of the model's scroll offset and then discards the result. This clutters the render path and suggests logic that never runs. Remove the dead statement so behaviour stays exactly the same.

In the block that draws text, the code first checks whether a scroll bar should be drawn and calls TextUtils.drawScrollBar if so. Otherwise, when scrollType is 1, it calls Math.abs(textModel.getScrollOffset()) and never stores or uses the value. Math.abs has no side effects. The only way this could matter is if getScrollOffset itself does more than read a field, and I still need to check that before dropping the call. Assuming it is a plain getter, removing the whole else branch changes nothing. I am not trying to wire the offset into drawing, because no caller expects that, and adding it would change behaviour.

The same pattern appears in TextRenderer with block.getPixelOffset(), so I will clean that up too. TextFile builds and discards a "Text File End, Lines = " string, which is the same kind of dead code. A test should pin down that rendering output and key handling for both scroll types are unchanged.